Every activity and dialog fragment built on our base classes has to repeat the same boilerplate: a private presenter field plus a getPresenter and setPresenter pair. That is noisy and easy to get subtly wrong. A subclass should be able to supply its presenter in a single declaration, with the base classes still reading it.

Right now BaseActivity declares two abstract functions, getPresenter() and setPresenter(T), and BaseDialogFragment does the same. The bases call getPresenter() to attachView in onCreate and to detachView later: in onDetachedFromWindow for the activity and in onDetach for the fragment. So ForgetPassActivity, WebPermissionActivity, AccountSafeActivity and BaseActivityImpl each keep a private backing field and hand-write both accessors. An abstract property fits this better than a pair of functions. I'll turn the abstract functions into `protected abstract var presenter: T` in both bases and switch their call sites to `presenter`. Each subclass then collapses to one `override var presenter` with its initializer.

Subclasses initialize the property eagerly at declaration. The base's onCreate therefore still sees a non-null presenter, as long as no subclass makes it lateinit or leaves it abstract. Anything that used to call setPresenter or getPresenter externally must move to property access. That includes the other activities and fragments. I'm also tightening showProgressDialog's parameter from String? to String, so callers passing null need checking. A test should confirm attachView runs on create and detachView on detach for a converted subclass.